Endpoint addresses are hard-coded as full URL strings inside individual screens, such as the news list's newest-news request. The host is repeated across fragments, and two different backend hosts appear. Moving a backend or fixing a path means hunting down every copy. The addresses should be defined in one shared place.

In NewsFragment, the onDoing callback builds a Volley POST to a full URL literal for general/get_all_newest_news, and NewsDetailFragment does the same thing. NewsDetailFragment has literals for the comment and HTML-content endpoints, and FragmentHome repeats the hot-items URL twice. The hosts differ between news and home. Keeping them consistent depends on every literal being edited by hand, and a typo in one copy would only show up as a failing request at runtime. I'm replacing the literal with a constant from a shared Api holder in the Network.API package. The other fragments will reference the same class, so each endpoint is named once.

I'm not adding a URL-building helper. A flat constant per endpoint is the least disruptive change, and the request method, queue and listener here stay exactly as they are. The constant for GET_ALL_NEWEST_NEWS probably has to resolve to the same address the literal used, or the news list breaks. A check should confirm that each constant matches the string it replaces.